When a diversion (HX code) search on the transit screen gets back an HTML page or other non-JSON body instead of the expected JSON, the search breaks. The body might come from a proxy or from a misconfigured remote URL. The user never sees a clear message, and the progress dialog may stay up. The user should instead get the same "服务器端错误" toast used for server failures, and the dialog should close.

In Frag_FenLiu_Info_Search the response body is only screened for the string "500 Internal Server Error". Anything else is passed straight to JSONObject.parseObject. A web page makes fastjson throw a JSONException. A body that parses but has no "state" field leads to jsonObj.getString("state").toString() dereferencing null. Either way the background work dies before handler.sendMessage runs, so no toast appears, and the dialog is probably never dismissed. I'll catch JSONException around the parse and treat a null object or a missing "state" the same way. In those cases I set msg.obj to "服务器端错误", send it, and return. That reuses the existing handler path, which probably already shows msg.obj and closes the dialog, but I still need to check that. I'm not adding a separate "is this HTML" check, because any non-JSON body deserves the same response.

The test in InfoPagesTest points the "remoteURL" preference in LoginInfo at a test endpoint that serves a web page. It then opens the transit screen from the hub, types HX8801, and taps search. It should assert that the toast reads "服务器端错误" and that the latest dialog is no longer showing.